Deleting a roast batch, whether from the coffee view or the roast batch view, removes the batch row but leaves its coffee assignments in the database. These orphaned batch-coffee rows should go with the batch. Also, the media scan after taking a coffee picture should only run when there actually is a picture.

Right now the delete handler in CoffeeView runs RoastBatchTable.deleteSql for the batch id inside a transaction, and RoastBatchView does the same with currentId. Neither touches RoastBatchCoffeeTable. The rows linking the batch to its coffees and amounts stay behind. Anything that joins roastbatch2coffee on roastbatchid could then pick up stale rows, for example a sync or an export. My fix is to run RoastBatchCoffeeTable.deleteSql with the same id inside the same transaction, in both views. That way the two deletes commit or roll back together. I should still confirm that deleteSql on that table filters by roastbatchid and not by the row's own _id. If it uses _id, I need a different statement.

Separately, AppUtils.scanMedia(this, pictureFile) currently runs after the picture block closes. I'll move it inside that block so it runs together with the rename handling. It should then no longer run on the path that skips the block, where there is probably no file to scan.

A test should delete a batch and then assert that no roastbatch2coffee rows remain for that id.